On the journey purchase screen, the payment method row never reflects what the user picked. After choosing a card, the row still reads the generic "Payment method" label instead of showing the selected method. The row should display the chosen payment method, with its name and icon like other payment method lists in the app. Without this, users cannot confirm which method they are about to pay with.

Today JourneyPurchaseViewModel builds its ProductSelectionUiState in the static selectionUi(ViewState), which always passes null for the payment method slot. The selection is tracked in ViewState, since PaymentMethodSelected events exist, but it is never turned into a display item, so the row falls back to its placeholder text. The fix is for the view model to receive something that maps the current state to an optional PaymentMethodItemData and feed that into selectionUi. I want this as an injected collaborator rather than inlined logic, because building the item needs a PaymentMethodItemDataFactory. That factory in turn needs a name mapper, an icon mapper, FeatureToggles and the price formatter, and those belong in the graph, not in static code.

In the graph factory that creates the view model, I read FeatureToggles once into a local and share it between the name mapper and the factory. I take the price formatter from BuyGraph and pass the new mapper as the last constructor argument. selectionUi keeps its null-safe handling of the product. When no method is selected, the optional's value is null, so the row's fallback stays unchanged. A test should send PaymentMethodSelected with a card and assert that journeyData eventually emits a paymentMethod whose itemId matches that card.